Model state listeners across the plugin compare states against bare numbers like 16, 64 and 4. Readers can't tell which lifecycle phase each branch reacts to, and a mistyped number goes unnoticed. State checks should read by name, with no change in behaviour.

In ComponentValueProvider.stateChanged I compare newState against 16, where I clear the model's label cache. I also compare it against 64, where I remove this class's entry from model.getCache() and unregister the listener. The same literals are spread through other listeners: TypeModelCacheObject, ElementLevelIndexer, SelectionSynchronizer, TargetRelationCacheObject, InstanceSynchonizer and TargetResolver's cache resetter. ReferenceValidatorDecide and VDMModelManager compare getState() against 4 for a closed model. Nothing ties these numbers to their meaning except comments that repeat the number, or in VDMModelManager say the model is closed.

I'll name the states in IModelState (STATE_CHANGING, STATE_FINALIZING, STATE_CLOSED) and reference them everywhere, updating the comments to use the names. The values must match the current literals exactly, so nothing changes at runtime. The oldState checks and the equality-versus-inequality conditions stay as they are. A test should drive a model through the changing and finalizing states and confirm the label cache is cleared and the listener detached as before. Other places that still use raw state numbers probably need a search too.